Downloading a return label goes through getOrderStatus, but that call is typed to decode a JSON OrderStatusResponse. A label is a raw file, not an order status. The call should hand back the undecoded response body, so the label bytes can be measured and stored as they are.

Today getOrderStatus in OrderService is declared as ApiCall<OrderStatusResponse>. OrderApi.fetchReturnLabel points it at the returns base URL plus /labels/ and the return number, so the response is a label file rather than a status object. OrderDataSource.getReturnLabel then wants the body's content length and buffers it into a byte array. That only makes sense on a raw body, and it has to reject anything over Int.MAX_VALUE before reading. Typing the method as okhttp3.ResponseBody lets the converter skip JSON parsing and gives callers contentLength() directly. I could add a separate endpoint instead, but fetchReturnLabel is probably its only caller, so I am changing the declared type in place.

Other code has to move with it. The OrderStatusResponse import goes away. fetchReturnLabel must return Single<ResponseBody>, and getReturnLabel must flatMap on that. I still need to check that nothing else expects an OrderStatusResponse from this method.

A test should pin down a few things. The label bytes should pass through unparsed. A body whose reported length is above Int.MAX_VALUE should be rejected before it is read. The request should go to the returns URL with the GET_RETURN_LABEL trace tag.